When a location is entered in degrees-minutes format, or as plain degrees, the longitude is handled differently from the latitude and loses precision. Any minutes or seconds given with the longitude in the plain-degrees case are dropped, and seconds are ignored in the degrees-minutes case. The longitude should honour every component the user typed, so the saved coordinates match what was entered.

In the coordinate-parsing branch of LocationSettingsActivity, the degrees-minutes case computes lon with Coordinates.parseDegMin(lonDeg, lonMin, lonDir), so any lonSec is thrown away. The plain-degrees case, taken when latSec is null, builds lon by hand. It uses lonDeg or 0.0 and negates it for "W" or "-". lonMin and lonSec are never read there. The branch choice rests only on which latitude parts are present, but the user may give the longitude at a different precision. The longitude then gets truncated.

Rather than patch each branch by hand, I would pass the longitude through one parser that takes degrees, minutes, seconds and direction, Coordinates.parseDegMinSec, in both branches. Its handling of null minutes and seconds, a null lonDeg (the old code fell back to 0.0) and direction strings still needs a look. It has to match the old "W"/"-" negation. Tests should pin a longitude with minutes and seconds under a degrees-only latitude, and seconds under a degrees-minutes latitude.